Several car-barn screens open a model's detail page by calling MotorDetailActivity2.Starter directly, so they stay tied to the activity class in the cars package. These include the brand car list, the brand detail page, the rank lists, the new-model list, the pick screen and the feedback screen. The detail page should open by its router path so these screens no longer depend on that class.

In MBrandAllCarListFragment, the click handler for BrandCarItemVO2 rows calls MotorDetailActivity2.Starter.start(context, goodId as a string). It imports com.ralrarix.motorfans.cars.MotorDetailActivity2 for this. The same direct call appears in about half a dozen other car-barn screens. Each of them needs the activity on the compile path only to open one screen. I'll add a small MotorDetailRoute object in modules.carbarn. Its start(context, carId) builds a DefaultUriRequest for "/garage/detail/" with a "carId" extra. The object also gets startAgencyList for "/home-shop". Callers then swap the import and the call, and the arguments stay the same.

This takes a router call, which the fragment already makes for "/feedbackModel". I keep the path and extra key in one shared place rather than copying a raw DefaultUriRequest into each site, so a rename later is one edit. The path and key need to match what the detail activity registers and reads, and that still needs a look. The fragment passes a nullable context where the new function takes a non-null Context, so I have to confirm it compiles. A test should tap a brand car row and check the detail page opens with the right carId.